In the downloads list, search and selection do not stay consistent. If the user selects rows and then types a search query, the selected positions silently point at different rows of the filtered list, so a bulk action can hit downloads the user never picked. Also, after the list is reloaded with fresh data, later searches keep matching against the stale copy taken on the first search. Any bulk action should apply only to rows the user can see as selected, and searches should always reflect the current downloads.

Right now setItems clears and replaces items but never touches unfilteredItems. That field is copied on the first filter run, and later queries search that copy. So once a search has run, any refresh through setItems is invisible to later filtering, and searches return old entries. The simplest fix is for setItems to rebuild unfilteredItems from the same incoming list. The filter probably reads unfilteredItems from a background thread under lock, so I'll do both assignments inside synchronized (lock). notifyDataSetChanged stays outside the block.

The second problem is in publishResults. It swaps items for the filtered result, but checkedItems keeps positions keyed to the old list. The bulk action loop resolves each key through getItemAt against the current items, so stale keys land on the wrong rows or go past the end. I could try to remap selections by item identity, but nothing here gives a stable id. Clearing the selection is simpler and matches what the user sees: after a new filter, nothing is selected. I also need to reset the select-all checkbox and the counter text to "0 selected" when selectAllBar exists, otherwise the UI would show a count with nothing behind it. The comments on unfilteredItems and the bulk loop have to be updated to state the new guarantees.

Tests should check that selecting rows and then filtering leaves checkedItems empty with the bar reset. They should also check that after setItems, a new query only matches the new list. Whether setItems should clear the selection too needs a separate look.